The add-document command, like several other call sites, no longer matches the shapes of the shared types it relies on. The form-values accessor, the actions-constants lookup on the template view model and the error constructor have all moved. Calls through the old forms no longer line up. The command should use the current accessors and name error fields explicitly, so the vault-locked and success-notification paths keep working unchanged.

In AddDocumentIdSecureActionCommand, the code reads form values from UpdateFieldViewModel with a getFormValues() call when the wrapper has no requestParams. It reads notification models through a templateViewModel.actionsConstantsMap property. It builds the vault-locked error positionally as AtomicError("IDS_VAULT_LOCKED", action = action). Those forms now disagree with the types. UpdateFieldViewModel exposes formValues as a property. The template view model exposes getActionsConstantsMap() as a function. AtomicError takes errorCode and originatingAction. The same mismatch shows up elsewhere: the launch path uses errorMessage, and UpdateDocumentMonitoringStatus uses actionModel. Everything is converging on one constructor shape, so I call it with named arguments rather than keep a positional first argument whose meaning has drifted.

The change is purely mechanical. The fallback to formValues stays when requestParams is null or empty. The choice between success_auto_follow_web_document_added_action and success_web_document_added_action still depends on updatedFollowedTopics being non-null and non-empty. A null map still falls back to an empty hashMapOf(). The other call sites need the same edits so everything compiles together: the launch flow, the error resolutions, the push receiver, the local-notification command, the document collector and the monitoring-status command. A test should pin down three things: that a locked vault produces an error with code IDS_VAULT_LOCKED that carries the originating action, that the two notification keys resolve as before, and that form values are used when requestParams is empty.